Setting an option chain on the chain view before any current series info is known crashes the adapter, because it tries to read the series of info that doesn't exist. In that state the view should simply list no quotes, without crashing.

Today setChain stores the chain and, whenever the chain is non-null, calls getOptionQuotesForExpiration with seriesInfo.getSeries() and then sorts the result. The only guard is on the chain itself. If seriesInfo is still null, for example because a chain arrives before the current series is set, that dereference throws. The else branch already covers the null-chain case, so the simplest fix is to widen the condition so a null seriesInfo falls into that same branch. I won't invent a default series. With no current series, there is no sensible expiration to filter by.

I'll also extend the method's doc comment to say that without current series info no quotes are listed. The chain is still stored either way. A test should call setChain with a real chain while seriesInfo is null and check that nothing throws and no quotes are listed. It should also check that a valid seriesInfo still gives the sorted quotes for that series.